The example and its tests build their context from `unnamed.ReactContext2`, which duplicates the real React context type. Code that reads `reactHost.reactContextRef` casts to that duplicate as well. Everything should use `com.facebook.react.bridge.ReactContext`, so the host, the reload task and the screen event emitter all share one context type.

Right now `HostExample.main` imports `unnamed.ReactContext2` and builds it with a surface id and an event callback that prints each `ScreenLifecycleEvent`. `ReactHostReloadTask` also casts `reactContextRef.get()` to `ReactContext2` before it resets the ref. Having two context types means the example, the tests and the reload path must all agree on the unclearly named duplicate. I am switching every use to `com.facebook.react.bridge.ReactContext`. I am not keeping a subclass or an alias, because a second name would leave the cast in the reload task open to the same mismatch.

The bridge `ReactContext` has to accept the same two constructor arguments: an int and an event consumer. `ReactHostImpl`, `ScreenEventEmitter` and whatever type `reactContextRef` holds probably need to take it too, and I still need to check them. Tests should pin down two things. The emitter still sends exactly one event per dispatch, with its names. A reload with a held context still resets the ref.